The splash-screen tests seed the stored recorder firmware, and the fake update server's offers, with build times written as date-time digit strings such as "20170601120000". A real recorder probably reports its build time as Unix seconds, so these fixtures do not look like the data the app will actually store and send. The fixtures should use epoch-second build times for the same dates. The tests should still show that the stored build time reaches the version-check request unchanged and that the stored row gets its update info.

Two splash tests seed the firmware record. Today `storedRecorderVersionIsRecheckedAndItsRowUpdated` calls `VersionRecorder.recordVersion` with "X1-V1.0.0" and build time "20170601120000". It puts "V1.0.1" with "20170701120000" into `server.firmware`, then asserts exactly one request ending in `build_time=20170601120000`. The second test seeds the same values, plus a pending app offer and an ADAS file. These strings are a compact timestamp format, which is probably not what a recorder hands over. I want the fixtures to carry realistic epoch seconds.

I keep the same moments, 2017-06-01 and 2017-07-01 at noon UTC, which gives 1496318400 and 1498910400. Any comparison the server or app makes between the stored and offered build times keeps its order. The newer-version decision the test asserts goes through `VersionRecorder.isVersionNewer` on the version names, so the build-time change should not affect it. The request assertion embeds the build time verbatim, so it has to move in step with the recorded value. Otherwise the count drops to zero and the test fails for a reason unrelated to behaviour.

The DAO test that builds a `FacturerVersionDao` entity with `setBuildtime("20170601120000")` needs the same value, so every fixture agrees on one format. What the tests should pin down is unchanged: the check sends the stored build time untouched alongside company key and version name, exactly once since the launch. Afterwards the row's update info names "X1-V1.0.1" with up flag 1.